The dependency that InteractionWorkflow and several reader and asset classes receive under the name stateLoggerFactory is typed as StateLoggerFactory. It should be typed as FeatureFlagStore in every consumer and in every factory that builds them, so the type reflects what is actually supplied and the graph compiles consistently.

Right now InteractionWorkflow imports StateLoggerFactory and takes a constructor parameter stateLoggerFactory of that type. The same type appears in ReaderRequestClient, AssetUpdater, ReaderFlowController, RealBuyerReaderCardReaderListener and BleConnectionSettings. The factories that wire them cast provider results to StateLoggerFactory before passing them in. The need is to move all of these to FeatureFlagStore together. Otherwise one factory casts to the new type while the constructor it calls still expects the old one, and that fails to compile or fails at runtime.

I'm changing only the types and keeping the parameter and field names, so call sites and named arguments stay valid. Renaming them as well would make sense, but it widens the change. In this Kotlin file only the import and the constructor parameter move. Any use of stateLoggerFactory further down in InteractionWorkflow probably needs a look, to confirm that the members it calls exist on FeatureFlagStore. A test should build InteractionWorkflow and AssetUpdater through their factories and check that construction succeeds with a FeatureFlagStore instance.